When crearRSSv2 fails, for example because the output folder does not exist, the error is only printed and the constructor returns normally. Callers cannot tell that no feed was written. The failure should reach the caller as an exception, and the error line should still be printed. Reading the previous feed should also not leave the file open.

Today all three constructors of crearRSSv2 run their work inside one try block. The catch prints "ERROR: " plus the message and then stops there, so a missing path like "noexiste/feeds" looks the same as success. I want to keep the printed line, because testRSS and probably other callers rely on seeing it, and then rethrow the same exception. Wrapping it in a new type would hide the real cause, such as an IOException. A test can then assert the exact type. The rethrow means the three-argument constructor must declare throws Exception. The two shorter constructors delegate through this(...), so they need the same clause. Anything that builds a crearRSSv2 has to handle it or declare it, so testRSS's comment should say the error is printed before it is thrown and swallowed there. Steps already done, such as the rewritten properties file, are still not rolled back, and the comment should keep saying so.

While I'm here, the XmlReader over the old feed file is created inline and never closed. That file is rewritten right after by a FileWriter, so I keep a reference to the reader and close it after building inFeed. The test should build the constructor with a missing output directory and assert that an IOException comes out.